Several screen tests check the same thing: once the event's header picture loads, it is shown, it covers a header view's area, and it is drawn behind that view. Each test class carries its own private copy of this check. The copies differ in their parameters and in what they take (an Activity or a root View), and FirstSessionTest calls one too. The check should live once in the shared test helpers so every screen test verifies the picture the same way.

Today ContentScreensTest has a Java assertPictureBehind that takes an Activity and separate top and bottom ids. ProfileDetailActivityTest has a Kotlin version that takes an Activity and one header id. FirstSessionTest calls an assertPictureBehind with a root View (a decorView or a fragment's requireView()), which probably means a third copy. All of them wait until header_background_image holds a BitmapDrawable. They then assert the picture is shown, that its left, top and right match the top view and its bottom matches the bottom view, and that it comes before the top view among its parent's children. I'm putting one version in FirstRun because the other test helpers already live there. It takes a root View rather than an Activity, so fragments can use it as well, and activities pass window.decorView.

The bottom id defaults to the top id, which covers the single-header case. I mark it @JvmStatic and @JvmOverloads so Java can call FirstRun.assertPictureBehind with either two or three arguments. Each caller then needs its private copy and the imports that only that copy used deleted. The sibling-order check assumes the picture and the top view share a parent. If they didn't, indexOfChild would return -1 for top and the assertion would fail, which is fine as a clear failure. The helper itself is test code, so what matters is that every existing screen still passes through it unchanged.